The picture tests' comments refer to screens by shorthand job codes ("J8 picture list", "J9 picture set", "as J1 (MainActivity) fetches it", "the picture tab (J8)"). Those codes mean nothing to someone reading the tests cold. The comments should name screens by what they are, such as the picture list, the picture set or the launch, so the tests read on their own.

The test class doc comment, the comment before the channel-list fetch in pictureTabShowsGridFromServerAndTapOpensSet, and the doc on the openTab helper all lean on J-numbers. The codes read like an internal numbering of app screens or jobs that isn't explained anywhere next to the tests, so a reader has to know the scheme to follow them. The class name PictureJobsTest still says "Jobs", but renaming it would touch more than comments, so I leave it alone. The descriptive part of each comment already carries the meaning, for example "picture list", "picture set" and MainActivity, so I drop the code and keep the words. Where the code was the only subject ("as J1 (MainActivity) fetches it"), I substitute "the launch", since MainActivity is what the app opens on.

Only comments change. No assertions, setup or behavior shift, so the existing tests should keep passing unchanged. There is nothing new to test. Other test files probably carry the same J-codes, so I'll sweep them for consistency too.